The switch-map classes keep their case table in a public field with a long, dollar-laden name that spells out a package path and an ApiType that no longer matches the ApiName enum it is indexed by. I want a short, readable name that says what the table holds, used the same way in every switch-map class.

SearchFavouriteSwitchMap holds a public static int array sized by WebserviceBuilder.ApiName.values().length. Its static block writes case 1 at the ordinal of search and case 2 at the ordinal of favourite, and every other slot stays 0. The behaviour is fine. The only problem is the field name: it reads like a mangled path, it ends in ApiType although the enum is ApiName, and it is hard to type in any switch that reads it. I'll rename it to CASES_BY_API_NAME, which says it maps an ApiName to a case number. I'm leaving the ordinal indexing and the case values exactly as they are.

ChangePasswordSwitchMap, EditProfileSwitchMap and ProfileSwitchMap get the same rename, so the name is consistent across all of them. Because the field is public, every switch that indexes the old name has to be updated, and I still need to find all of those callers. A test should check that search maps to 1, favourite maps to 2, and that an unlisted ApiName maps to 0.